The view setup in CutActivity's onCreate is cluttered with explicit casts on every findViewById call, such as (ImageButton), (RelativeLayout), (TabLayout) and (LinearLayout). The lint tooling flags these casts as redundant. They add noise and make the code harder to read. The lookups should read cleanly and behave exactly as before.

Right now onCreate looks up the back, save, undo and redo buttons, the container, the result image, the tab layout and the apply header with findViewById. Each lookup is wrapped in a cast to the field's type. The maskUndoView and maskRedoView lookups just above already skip the cast, so the block is inconsistent. Since findViewById is generic in current Android APIs, the return type is inferred from the field being assigned, and the casts are redundant.

I'll drop the casts on those eight assignments and leave the ids and field assignments as they are. The subsequent setEnabled(false) and listener calls keep working on the same fields. A wrong id or mismatched layout type would still surface as a ClassCastException at runtime, just as it does now, so behaviour doesn't change. Nothing else needs to change in this file, although any import that only served a cast is worth a look. A smoke test that the activity inflates and that the undo and redo buttons start disabled is enough to pin this down.